The profile screen's rewarded-video button is still wired to the old ads SDK API. The SDK now hands out RewardedVideo2 from AdsSdk.Companion.getInstance().getRewardService. The presenter and fragment base classes are also no longer parameterised by the view type. Profile therefore needs to move over so it builds again. The daily-reward button should keep working: it shows the reward image, tracks show and click analytics, and plays the loaded ad on tap.

Right now ProfileFragment extends PresenterFragment<ProfileView, ProfilePresenter>. Its showRewardedVideo takes the old RewardedVideo type and tracks EventTypes.AdEvent.SHOW_PROFILE_REWARDED and CLICK_PROFILE_REWARDED. The presenter gets the service through AdsSdk.CpiServiceKey and passes the result to the view. Because the SDK now returns RewardedVideo2, several things have to move together for the build to pass: the ProfileView interface signature, the presenter's local variable, and this fragment's override. PresenterFragment now takes only the presenter type, and BasePresenter takes no view parameter, so the generic arguments have to drop as well. The analytics constants for ads probably now live under EventTypes.AdEvent2, so I switch both tracking calls. That is worth checking so the event names reported stay as they were.

The behaviour should otherwise stay as it is. The attached and getActivity() guard remains, Glide still loads the image into the reward view, and the click listener is still replaced on each call so only the most recent ad is shown. A test should cover three things. A callback after detach does nothing. A call while attached records the show event once. A click records the click event and calls showAd on the RewardedVideo2 instance that was passed in most recently, not an earlier one.